When the SSID list update fails, for example because there is no network or the download comes back empty, the previously saved SSID list is wiped. The old list should stay intact until a new, non-empty list has actually been downloaded, so a failed refresh doesn't lose known SSIDs.

Today the update method opens the saved list with openFileOutput in MODE_PRIVATE before anything is fetched. That call truncates the file immediately. Then it calls UrlGetter.getUrlContent(url). If that throws, the exception is caught and only logged. If it returns an empty result, nothing is written. Either way the file is already empty and the old list is gone.

The fix is to move the open inside the list.length() > 0 branch, so truncation only happens once content is in hand. Its FileNotFoundException still returns -1. fos.close() moves into the same branch, because fos is null when no file was opened. The logging of the character count stays outside the branch.

I considered writing to a temp file and renaming it into place. That would also protect against a failure partway through the write. It is more than this needs, though, since the main loss comes from fetch failures.

A test should check two things. A failing or empty fetch must leave the existing file's content unchanged. A successful fetch must replace that content.